The start run (mvn -q test -Dtest=AppStart, the README's start command) follows the app from its launcher and stops as soon as the screens stop changing. On the tab screen that means only the first tab gets printed and saved. Dialogs that ask for consent are left open, and 社区 and 我的 are never visited. It also always runs as a fresh guest, so a remembered, logged-in user's view can't be seen. I want the start run to go on like a user on the tab screen and to optionally start as a user who logged in before with "remember me".

Right now run() just calls follow(6, true). follow starts each screen, settles it, prints it through show(n, screen) with an int index, and moves on to whatever activity the app starts next. When the chain ends on TabMainActivity, the run ends too. Nothing in the run presses a tab or answers a dialog, and nothing seeds SharedPreferences, so every run sees the guest path.

For the logged-in path I already have the right helper. StartTest has a private remember(name, password) that writes isrmb, name, pass and logintype 2 into the "longinvalue" preferences, the way "remember me" leaves them. I'll move it into AppStart as a public static. The start run can then use it, and StartTest calls AppStart.remember instead, which lets StartTest drop its own copy and its Context and RuntimeEnvironment imports. Copying the helper would let the two drift apart. The credentials come from -Dstart.user and -Dstart.password. If start.user is empty or absent, nothing is written and the run stays a guest run. If start.password is missing, it defaults to empty.

On the tab screen, the run walks 首页, 社区 and 我的 via R.id.radio_button0, radio_button3 and radio_button4, clicking each with performClick. That is the same path a user takes, so it beats starting the fragments directly. Before each tap it checks ShadowDialog.getShownDialogs() for dialogs still showing and searches each decor view for a clickable TextView reading 同意 or 确定. It taps that view and idles the main looper. Walking the view tree is crude, but it doesn't depend on which dialog class the app uses. A dialog that has neither label stays open, and the tap still goes ahead. After each tap I settle and print. Any activity the tap started is only printed as an intent line, not followed, so one tab can't pull the run away from the others.

The printed labels need names like "home", so show takes a String and follow passes String.valueOf(n). That keeps the numbered output for the launch chain unchanged. The class comment and the README wording should mention the tab walk and the two properties.

For tests, StartTest should keep proving that a remembered user is logged in and that a refused remembered login lands on the login screen, both now through AppStart.remember. Whether the tab walk itself needs a test is worth a look. At minimum, a guest run should still reach TabMainActivity and print the three named screens without throwing when no dialog is showing.